AccountHelper does not build: it declares that it implements AccountProvider, but that interface is a different one with a single Account getAccount() method, while AccountHelper is really an account lister. Its exception types also do not match the ones the rest of the code uses. It should compile and keep its never-null account-list contract.

Today AccountHelper claims to implement AccountProvider. In this tree that interface has one method, Account getAccount(), but the helper actually returns the device's accounts as an ImmutableList, and it never returns null: a null result from the wrapper becomes EmptyEmailOptions.EMPTY. So it cannot satisfy that interface. I don't want to add getAccount() to the helper or change the existing interface, because other code probably depends on it as it is. Instead I'm giving the helper its own small interface that matches what it really does: a getAccounts() that returns an ImmutableList, is documented as never null, and throws AccountFetchException.

The exception names also need fixing. fetchAccounts declares AuthFailureException next to IOException, and the catch in the list method names AccountAuthException and AccountIoException. I'm moving these to AuthRequestException, AccountFetchException and ServiceUnavailableException, while still wrapping whatever is caught in AccountFetchException. I still need to check which of these types the wrapper calls actually throw. A test should check that a null result from the wrapper gives an empty list, and that a failure from the wrapper comes back out as AccountFetchException.